Two node patterns match the wrong things. The pattern that rewrites a word form with an anchored regex and then checks the POS of the result rejects forms that do match when the replacement is a plain literal. It also lets forms that do not match through, and tags them unchanged. Separately, multi-node emoji detection gathers the wrong neighbouring symbol nodes, so glued emoji are missed or over-joined. Both should follow the real matching and adjacency.

In the form-replacement pattern, `formPattern` is anchored at both ends, so `replaceAll` either rewrites the whole low form or returns it unchanged. The guard `!replaced.equals(replacement)` assumes a non-match yields the bare replacement, but a non-match actually yields the original form. As a result, a non-matching form is tagged as-is and can pass on its own POS. Worse, any matching form whose replacement has no group references produces exactly `replacement` and gets rejected. I plan to test `formPattern.matcher(node.lowForm()).matches()` directly and only tag `replaced` when it holds. Comparing against the low form instead would still break when the replacement happens to reproduce the form. Tests should cover a literal replacement on a matching form (accepted when the POS fits) and a non-matching form whose own tag would satisfy `posMatcher` (rejected).

For emoji, the backward walk uses `noSpaceBefore` and the forward walk uses `noSpaceAfter`, which is reversed. Going back, a predecessor belongs to the run if nothing separates it from the node after it, so that is `noSpaceAfter`. Going forward it is `noSpaceBefore`. `back()` and `forward()` probably yield the node itself first. With the corrected predicates, a node with a space on the far side would stop the walk at once, so I accept the node unconditionally with `n == node`. That is harmless if it is not included. Tests should cover a symbol that is spaced on one side but glued on the other, and a three-node glued emoji.